The hand-built check-mark vector icon, along with its cache variable, is probably dead or duplicated now, since other files are changing too. I want it removed so the icon set carries no leftover definitions that people have to maintain or might mistake for the one in use.

Right now the file declares a nullable `checkIconCache` and a `checkIcon` getter. On first access the getter builds a 24-by-24 "Check" `ImageVector`: a stroked path with round caps and joins that moves to 20,6, goes to 9,17, then runs a relative line of -5,-5. It stores the result in the cache and returns the cached copy on later calls. It follows the same lazy-cache pattern as `otherIconCache` and `circleStopIconCache`. I'm dropping both the getter and its cache variable and leaving the neighbouring icons as they are. Deleting only the getter would leave a stranded global.

Before deleting, I have to check across the project that nothing still references `checkIcon`. Call sites in the other changed files probably switch to another icon source, but I need to confirm that. The imports for `SolidColor`, `StrokeCap` and `StrokeJoin` are probably still used by `circleStopIcon` and the other builders, so I shouldn't prune them blindly. No new behaviour needs testing. A successful compile, plus a check that any screen that showed the check mark still renders, is enough.